In the period-label helpers `overtimeLabel` and `overtimeShort`, the local variable holding the number of regulation periods is named `ot`. That name reads like an overtime count and misleads anyone maintaining the logic. It should be renamed to say what it holds, with identical output.

Both extension functions read `Sports.regulationPeriods` into a local called `ot`. They compare the receiver against it. If the receiver is exactly one more, they return "Overtime" or "OT". If it is higher, they subtract to get the overtime number. Otherwise they fall back to the ordinal plus `Sports.periodName`, or just the ordinal. Calling the regulation count `ot` makes expressions like `this - ot` and `ot + 1` look as if they deal with overtime periods, when they measure how far past regulation the period is. I'm renaming it to `regulation` in both functions. That keeps the expressions short and makes the arithmetic self-explaining.

This is a pure rename. The comparisons, offsets and strings stay the same, so behaviour can't change. Existing tests for these labels should keep passing unchanged. Worth pinning down: with 4 regulation periods, 5 gives "OT", 7 gives "OT3", 2 gives "2nd", and the long form gives "Overtime" and "2 Overtime".